String concatenation is scattered across several small helper classes (StringConcat, TextUtils2, LegacyNameMapper, PatternText and others), each doing the same join. That makes the code harder to read and maintain. Every caller should use the one shared string utility instead.

In this formatter, the code that picks a relative-duration label first checks for a linguistic option for the given index. If none is set, it builds the bundle key by joining "MASQUE_DUREE_RELATIVE_" with the index through StringConcat.concat. StringUtils is already imported here, and other classes in the sweep are moving their own one-off concat helpers onto StringUtils.concat. So this call moves to StringUtils.concat, and the now-unused StringConcat import goes away. That leaves one concatenation path for this lookup.

The only behaviour to keep is the key text: for index 7 the key must still be MASQUE_DUREE_RELATIVE_7, with no separator added and no change in how the number is formatted. I still need to check that StringUtils.concat accepts a String and an int the same way the old helper did. A test should check that, with no linguistic option, the message looked up matches the bundle entry for a sample index. With an option set, the option's toString should still win.